In MainMenuScene, the sprite for the "coins insufficient" popup background is a local variable, yet it is named `mSprbg` with the `m` prefix the project uses for fields. This misleads readers into thinking it is scene state. Local names should follow the local convention, consistently with the other scenes.

In the MainMenuScene method that builds the popup, `mSprbg` is declared and used only inside the method. It is made from the "alert_bg" texture, centered with `Global.sWYSize`, scaled by `Global.sScaleRate`, auto-released, and added to `mLayoutPop` at z-order 1. The `m` prefix elsewhere marks members such as `mLayoutPop`, so reusing it on a local blurs that line. I'll rename it to `sprBg`. That keeps the `spr` type hint and the "bg" meaning but drops the member prefix. Making it a field instead is not worth it, because nothing outside the method needs it.

This is a pure rename with no change in behavior. I still need to check that no field of the same name exists that the local is shadowing, and that none of the five uses is missed. The same popup code in GameScene and ReadyScene gets the same rename, so the scenes stay consistent. No new test is needed beyond confirming it compiles and the popup still renders.